In the first step of the Latent Growth Model Builder, selecting several deployed measures overwrites their times. For example, with V1 at time 1 and V2 at time 2, selecting V1 and then extending the selection to V2 sets V1 to time 2 as well. Just looking at a selection silently changes the model the user is building. Selecting measures should only display a time. Times should change only when the user actually edits the spinner. Separately, the ordering comparator should follow the variable list it is given, not one it saw earlier.

The selection listener on deployedList reads the last selected variable's time from timeLines and calls timeSpin.setValue. That fires the spinner's ChangeListener. The listener takes every selected variable and writes the spinner's value into timeLines for each. So whenever the last selected variable's time differs from what the spinner shows, that time is copied to all selected variables. The existing comment even admits this. The spinner cannot tell a programmatic set from a user edit, and that is the root cause.

I'll add a boolean field, settingSpin. The selection listener sets it around timeSpin.setValue and clears it in a finally block, so an exception cannot leave it stuck. The change listener returns early when the flag is set, just as it does when nothing is selected. I considered removing and re-adding the change listener around the set, but that is more fiddly. A guard flag is simple, and everything runs on the EDT anyway. The spinner comment should now say that programmatic updates are not written back. Real user edits with several rows selected still apply to all of them, and that is intended.

getComparator caches a static comparator on first use and ignores later variable lists. A second dialog opened with a different list would order items by stale positions. I'll keep the cache but remember the list it was built for, and rebuild when a different list instance comes in. The test should build the dialog with V1=1 and V2=2, select index 0, then extend the selection to indices 0–1. It should assert that V1 still maps to 1.